The shop's tests never cover a user who opens a group-buy detail screen and backs out right after its content arrives. In that case the screen's fragment has just drawn the loaded item, but delayed work tied to the answer may still be pending when the activity is torn down, and it could touch a dead view or a destroyed activity. We want a regression test for this path: open a group-buy from the shop list, wait until its name is shown, leave within 100 ms, let pending work run, and check that the app does not crash.

Today ShopTest drives the shop through helpers like shop(), tab(), tapText(), waitFor() and next(). The group-buy tests follow the flow through to payment and never leave GrouponDetailActivity early. The risk is timing. Once the detail answer arrives and GrouponDetailFragment fills in tv_name, anything posted or delayed after that could run after pause/stop/destroy, and that would probably crash. Under Robolectric's paused main looper, time normally jumps ahead, so a test that just waits would run those callbacks while the activity is still alive and never reach the window I care about.

So I pause ShadowChoreographer to keep the clock still except for the frames I draw myself. Then I build the activity through Robolectric.buildActivity with the intent from next(h), which gives me an ActivityController so I can drive the lifecycle directly. I don't go through the existing helper that launches the started activity. Fragments are committed asynchronously, so while waiting for GrouponDetailFragment to show up in the support FragmentManager I call frames() to advance frames only while it is missing. After that I wait for tv_name to read "车厘子2斤团购". The controller then runs pause, stop and destroy, and I idle the main looper for 200 ms so any work delayed up to that long runs against the destroyed activity.

The test pins that nothing throws during that idle and that the activity reports isDestroyed(). I need to check that frames() advances the clock the way the comment claims, and that the paused choreographer doesn't leak into other tests. It probably needs a reset in teardown, which is still to be checked in AppTest. This case needs no production change unless the test shows a crash.